The menu title's sway animation calls the action factories through the oddly suffixed `action_3` form, and the game, splash and tutorial code does the same for their action factories. Switch these calls to the plain `action` factory names so the animation code reads consistently and follows the framework's usual API.

In `MenuLayer` the title sprite runs a `CCRepeatForever` over a `CCSequence` of two `CCMoveBy` actions. Each move lasts 0.5 s, one goes +20 logical units on x and the other −20, and both offsets are converted with `Macros.LOGICAL_TO_REAL`. They are built through `CCMoveBy.action_3`. It is unclear why that suffixed name exists. The plain `action(duration, point)` factory is the conventional entry point, and the same cleanup is needed in `GameLayer` (`CCDelayTime`, `CCHide`, `CCFadeIn`, `CCFadeOut`, `CCMoveBy`) and `SplashLayer` (`CCDelayTime`). I rename the calls and keep every argument, so durations, offsets and ordering stay the same. This is a rename, so no behavior should change.

The main risk is that `action` with these parameters must exist on each class and return the same action type. `CCHide.action()` takes no arguments. I still need to look through the rest of the project for any remaining `action_N` call sites. A quick check should confirm the title still sways by 20 units and returns to its start, the tutorial hides after 10 s, and the splash calls `callEnd` after 1 s.